The homework detail screen has several robustness problems. When the publisher info is missing from the detail response, the screen crashes while loading the avatar or the teacher's name. On the submission review type, tapping an image in a submission does nothing when there are no comments, because the click handler is gated on the comment list. If loading the detail fails or returns an error, the pull-to-refresh spinner never stops. And each reload stacks another page-change listener on the image pager. Taps should open images whatever the review type, missing publisher data should be tolerated, and refresh should always finish.

The header-loading code reads `detail.getPublishInfo().getUserAvatar()` and passes it to Glide before it ever checks `getPublishInfo()` for null. The check comes one line later and wraps only the name and school fields. In another spot, `tvTeacherName.setText(detail.getPublishInfo().getUserNickName())` has no guard at all. So a response with no publish info throws a NullPointerException. I'll move the Glide call inside the existing null block and wrap the teacher-name assignment the same way. That way the avatar and name just stay empty when publish info is missing.

The `onImageClick` callback has an outer condition, `comList.size() > 0 && position - 1 < comList.size()`, that applies to every review type. The `HOME_WORK_SUBMIT` branch inside it actually indexes `submitList`, not `comList`. So on a submission list with no comments, the outer check blocks every tap even though `submitList` has the media. The inner branch already checks `submitList` bounds and that the media list is non-empty. I'll therefore let `HOME_WORK_SUBMIT` through the outer check on its own, and keep the `comList` condition for the other types. I'd rather not rebuild the whole condition, because the non-submit path still needs its `comList` bounds check.

For refresh, the detail request's failure callback only shows a toast. The success callback's non-success branch, where `commonResult` is null or unsuccessful, also only shows a message. Neither stops the spinner, so `onRefreshComplete()` needs to be called in both. A second request further down the file has the same gap in `onFailure`, so it gets the same call. I should check that `onRefreshComplete()` is harmless when no refresh is running, since an initial load may not have come from a pull. It probably is.

In the image pager setup, `vpImageList.addOnPageChangeListener` runs every time the head data loads, so each refresh adds one more listener. They all fire together, which probably updates the indicator several times and keeps stale references. Calling `clearOnPageChangeListeners()` right before adding the listener keeps exactly one. This assumes nothing else registers a listener on that pager. That still needs a quick look, because clearing would also remove any other listener.

A test should load a detail with null publish info and confirm no crash, with the name views left untouched. It should tap an image in `HOME_WORK_SUBMIT` mode with an empty `comList` and check that the preview opens with the submission's media. It should simulate a network failure and a non-success response and confirm the refresh indicator stops. It should also refresh several times and confirm a page change fires the listener only once.